The feed ad delegates, including the plain ad item delegate, subclass a base type named g.m.a.d and call helpers named o.r.c.Intrinsics with single-letter methods (c, e, b, d). Nobody reading the code can tell which list-binding library or null-check utility is meant, and these names do not fit the library types the project actually builds against. The ad item delegate should extend the multitype item binder directly, override its real bind and create callbacks, and use the standard Kotlin null-check helpers, so the delegate reads clearly and links to the real library.

Today the ad item delegate extends g.m.a.d and overrides two single-letter methods. c takes a ViewHolder and a data object, casts them to AdItemViewHolder and MessageItem, and binds. e takes a LayoutInflater and a ViewGroup, inflates R.layout.nf__item_new_feed_ad and returns a new AdItemViewHolder. Every argument check goes through o.r.c.Intrinsics.e, and the check on each inflated or found view goes through Intrinsics.d. The position check calls this.b(holder), casts the result to Integer and compares it with -1. The comment says -1 means the holder has no position.

The signatures tell me what these unclear names mean. A binder with a bind callback taking a holder and an item, and a create callback taking an inflater and a parent, matches com.drakeet.multitype.ItemViewBinder, with c as onBindViewHolder and e as onCreateViewHolder. Intrinsics.e is used on incoming parameters and Intrinsics.d on values returned by inflate and findViewById. That matches kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics, change the superclass, rename the two overrides, and map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. The encoded message arguments stay exactly as they are. I don't read or change them.

The harder call is this.b(holder). On the binder, b probably returns the holder's adapter position. Since the base class is now the real ItemViewBinder, the clearer choice is to ask the holder for it directly with holder.getAdapterPosition(). I also considered calling a named helper on the binder. But the holder call depends only on RecyclerView, which the file already imports, so I'll use that. It returns an int. The existing cast to Integer and the intValue() comparison against -1 still compile, so I keep that structure and leave the guard's meaning unchanged. When there is no position, the body is skipped as before. getAdapterPosition is deprecated in newer RecyclerView releases, and I should check which version the project uses. For now it does what the old code did.

The constructor also calls Intrinsics.e on clickListener and passes through super(). The no-argument super call needs ItemViewBinder to have an accessible no-argument constructor, which I should check. The holder's constructor does the same parameter check on itemView and the expression check on each findViewById result: title, from, date and image1. All of these get the same renaming. Nothing else in the click listener or the field assignments needs to change.

This cannot be done in one file alone. SingleAdItemDelegate, ImageAdItemDelegate and the abstract AdDelegate also extend g.m.a.d, use the same single-letter overrides, and import o.r.c helpers, including DefaultConstructorMarker. They have to move over together, or the project mixes two base types. Any other code that still names g.m.a.d or calls the short method names on these delegates also needs a look, most likely where the delegates are registered with the adapter. In particular, the overrides only work through dispatch if they carry the names onBindViewHolder and onCreateViewHolder that the framework calls. That is why the renaming is required and not just cosmetic.

For tests, I want to check that registering AdItemDelegate with a MultiTypeAdapter inflates nf__item_new_feed_ad and produces an AdItemViewHolder with its four views found. Binding a MessageItem at a valid position should call item.onBind and set boundItem. A holder whose adapter position is -1 should skip the binding body. A null argument passed to the constructor or to the callbacks should still fail with a null-check exception.